The ad request code calls AdRequest.Builder through single-letter methods like j, c, f and d, which make it hard to read and to check against the public ad SDK API. Requests should be built through the SDK's documented, named builder methods so the code is clear and keeps working against the library.

Right now AdRequestFactory builds its builder with j(...) for the request agent and c(AdMobAdapter.class, extras) for the network extras bundle. buildRequest finishes with d(), and buildRequestFor passes the signal through f() before d(). Those names are unclear, and the Javadoc even points readers at f(). The signal providers GmaSignalProvider and ScarSignalProvider also call new AdRequest.Builder().d(). I'll switch every one of these to the named builder calls: setRequestAgent, addNetworkExtrasBundle, setAdString and build. I'll also fix the comment so it refers to setAdString.

I'm only renaming the calls. The order and arguments stay the same, so requests should carry the same agent, extras and signal. The old short names are probably not the public SDK surface, so a wrapper or alias would just keep the confusion going. Tests should build requests with the named API. They should pin down that an interstitial load reaches onAdFailedToLoad with ERROR_CODE_NO_FILL, that loading off the main thread throws IllegalStateException, and that both signal providers report errors through their listener and close the group. A missing placementId should give the "required a placementId" message.